ContentTest clears the VoteLogic and PictureManager singletons itself through reflection in setUp, apart from the shared reset that Backend already performs for other singletons between tests. Singleton cleanup should live in one place, so every test that starts the backend gets a fresh PictureManager without repeating that reflection code.

In setUp, ContentTest calls Backend.start() and then loops over VoteLogic and PictureManager. For each it grabs the private "instance" field reflectively and sets it to null. Backend already has a list of singletons it clears because they "hold the previous test's context": ToastUtil, LeftMenuLogic, MeetMenuLogic, VoteLogic and SubscribeHelper, where SubscribeHelper's field is "helper" instead of "instance". So VoteLogic is reset twice, and PictureManager is reset only for this one test class. Any other test that touches pictures could still pick up a stale instance.

I'll add PictureManager to Backend's list. It uses the "instance" field name, so the existing name check handles it with no change. Then I can drop the local loop from ContentTest, along with the now-unused VoteLogic, PictureManager and Field imports. This happens inside Backend's reset, and I still need to check that it runs before ContentTest reaches RequestManager. A test should confirm that content loading still works when ContentTest runs after another test.